Today a study can only get a stationary step. Creating a time-dependent, eigenfrequency, eigenvalue or frequency-domain step, a parametric sweep, or a batch or cluster step through the model API (for example `model.study("std1").create("time", "Transient")`) does not work. Models that need transient, modal or frequency results, or a sweep over a parameter, therefore cannot be built or run.

Each of these step kinds should be creatable and carry its usual settings with sensible defaults. When the study runs, it should produce one solution per value in the step's list. Steps that only sweep or batch other steps should not be treated as solving physics themselves.

`StudyStepOperation` is built for one analysis id. Its property set holds the common study extension settings, such as `preusesol`, `optimization` and `awe`. Nothing in it depends on the kind of step, and `contributesPhysics()` always returns true. In practice it has only ever been constructed for `ComAnalysisID.Stationary`, because the provider only creates that one. The class is already parameterised by `analysisId`, so the missing piece is per-kind behaviour, not a new class.

Two things are needed. First, each step kind needs its own settings. The frequency step needs a unit. The transient step needs its times, unit, time-discrete switch and tolerance. The eigen steps need the desired number of eigenvalues and the shift, each with its "active" switch. The parametric, batch-sweep and cluster-sweep steps need their sweep-reduction and distribution choices. Second, the sweep, batch and cluster nodes solve no physics of their own. Reporting `contributesPhysics()` as true for them would probably make the study try to attach physics to a node that only drives other steps.

I prefer a small static table keyed by the id, returning name, description and default triples, over a subclass per step kind. It keeps one operation class, which the provider can instantiate generically from its id list. Eigenfrequency and Eigenvalue share one entry. Batch and ClusterComputing, along with Stationary, fall through to an empty set.

I also add the common "results while solving" settings on every step: plot, plot group, probe selection and update frequency, defaulting to off, "Default", "all" or "tout". Some of these names may already be registered by an earlier part of the constructor. So if `getFromAllProperty` finds a step setting already registered, I overwrite its default and call `resetToDefault()` instead of registering a duplicate. For `contributesPhysics()` I check membership in `StudyFeatureID.NON_PHYSICS_OPERATION_IDS` rather than listing ids again here. I still need to confirm that array actually covers the parametric, batch, batch-sweep, cluster and cluster-sweep ids.

Edge cases: the transient `usertol` switch and `rtol` share the description "Relative_tolerance". Each eigen value and its active switch also share a description. That is acceptable, since the names differ. Stationary must keep exactly its current properties apart from the new common ones.

Outside this class, the provider has to create and list the other ids. The solver operation table needs real default settings for the time-dependent and eigenvalue solvers, the parametric sweep and the results-while-solving fields, so the generated sequences have something to run.

Tests should go through the model API, one per kind:
- A frequency study of pressure acoustics yields `st1`, `v1`, `s1`, with a parametric sweep under the stationary solver and parameter values 100 and 200 named "freq".
- A transient heat-transfer study yields a `t1` solver and values 0, 1, 2.
- An eigenfrequency solid-mechanics study yields `e1` and six values.
- A parametric sweep over `p` yields 1, 2, 3.